The write-review screen doesn't reflect everything the view model knows. When a review loads or is edited, the header title can change, for example to "Edit review" for an existing review. But the fragment has no lifecycle-aware value to observe for the title. The restored draft's text and user tags don't reach the editor as a whole. The toast section returned with the rating result is never shown, and a leftover toast never hides. The screen should update the title, fill the editor from the draft, and show or hide the right toast snippet whenever the loaded result changes.

Today the view model keeps headerTitle as a plain field and relies on notifyChange() from BaseObservable. That works for data-binding expressions but gives a fragment nothing to observe. The title is set to ncv_add_review in the constructor and recomputed from isEditingExistingReview() when the result arrives. The draft path only pushes the text through reviewTextEvent, so user tags are lost. When the result is applied, the page-load action is forwarded through clickAction, but the result's toast section is never looked at.

I'll add three LiveData fields: headerTitleLiveData, reviewData and toastVisibility. headerTitleLiveData gets set at both places where headerTitle is assigned, so the two never drift apart. reviewData is set with the whole Draft whenever the draft path finds currentDraft non-null. That way the editor can take the text and the tags in one go. I'm keeping reviewTextEvent as it is, since other observers probably depend on it.

For the toast, I use reviewState.findItemByType() to look up the REVIEW_SECTION_TOAST item in result.getItems(). If that item's data is a ReviewToastSectionItemData, I store it in toastState and then set toastVisibility to true. The order matters. The fragment-side observer reads toastState's type at the moment visibility changes, to choose between the photo snippet and the review snippet, so toastState must already be set. When there is no toast item, or its data has the wrong type, I set visibility to false. This hides any toast left from an earlier result instead of leaving it on screen.

The fragment needs a generic observer keyed by type. Type 0 sends the Draft to the tag edit text, and type 1 toggles the two snippets. It ignores null values. Tests should check four things. First, the title LiveData holds ncv_add_review at construction and edit_review when editing an existing review. Second, reviewData is set only when a draft exists. Third, a result with a toast sets toastState before visibility becomes true. Fourth, a result without a toast sets visibility to false.